Reloading the MOTD plugin's configuration does not fully take effect. After the owner edits the config and runs the reload command, only the join and quit message text is picked up. The on/off switches (in-game MOTD, system MOTD, join-and-quit messages) and the other plugin messages, such as the prefix, no-permission text and reload confirmation, keep their old values until a server restart. A reload should apply every setting in the config.

Right now the reload branch of onCommand, both the console path and the path for a sender with motd.reload, re-reads only joinmsg and quitmsg from getConfig(). Everything else is read once at startup in the method above and stays cached in fields. That includes InGameMotdActive, SystemMotdActive, Prefix, NoPermission, SpecifyMessage, ReloadConfig, ConfigReset, IngameSET, JoinMSG, QuitMSG, joinANDquitMSG and joinandquit. So after a reload, an owner who turns off the in-game MOTD still has it sent to players. I'll add one private helper that re-reads all of those fields and call it in both reload branches. Putting it in a single method keeps the two branches from drifting apart again. joinandquit gets the same value as joinANDquitMSG so the duplicate flag stays in step. Prefix is colour-translated at the top of onCommand, and re-reading it brings back the raw '&' form, which that code converts on the next command. One catch: the reload confirmation the player sees is sent before the helper runs, so it still uses the old text. The other plugin variants that share this pattern need the same fix. For the test, I'll have the owner change both the join text and InGameMotdActive from true to false before the reload. It should then check that the new join message appears and that no in-game MOTD line for Steve is printed afterward.